The Espresso idling helper reaches into an internal, unclearly named counter field of CountingIdlingResource and reimplements its counting by hand. That breaks if the library changes, and Espresso never learns of idle transitions. It should go through the resource's public counting behaviour.

Right now EspressoIdler builds a CountingIdlingResource with no name. Its decrement() calls decrementAndGet on a field called `a` and throws IllegalStateException below zero, and the surrounding catch then swallows that. Its increment() calls getAndIncrement on the same field. The calls to SystemClock.uptimeMillis() just throw their results away. Because this path skips the resource's own methods, no idle-transition callback ever fires, so Espresso may never be told the app became idle. It also depends on a field name that is not part of any public contract.

I plan to delegate to idlingResource.increment() and idlingResource.decrement(), and to give the resource a name, "EspressoIdler", through its constructor that takes a resource name. I keep the try/catch around decrement() so that an extra decrement still does not crash app code. That also means the library's own negative-counter error stays swallowed. Once this is done, the SystemClock import is no longer needed. I still need to check that the other files compile against the named constructor and that they register the resource. A test should show that Espresso waits while the counter is above zero and goes on once it drops back to zero.